In the LaunchProxy copy-or-update path, the local variable holding the Realm that an incoming managed object already belongs to is named `realm0`. The name is unclear next to the `realm` parameter it is compared against. Give it a descriptive name so the thread and path checks read clearly. Behaviour must not change.

When `newObject` is an unfrozen RealmObjectProxy whose proxy state has a Realm, the code reads that Realm into `realm0`. It throws an IllegalArgumentException if that Realm's `threadId` differs from the target `realm`'s. It returns the object unchanged if both Realms have the same path. The trouble is readability: `realm0` looks like a numbered variant of `realm`. It does not say that this is the object's own Realm, as opposed to the destination Realm. Renaming it to `otherRealm` makes the two comparisons self-explanatory.

This is purely a local rename within one block. The variable is declared and used only there, so no other code depends on the name. I keep the exception message, the frozen check and the null check exactly as they are. No new test is needed beyond the existing ones. Tests should still confirm that copying an object from another thread's Realm throws, and that copying an object already in the same Realm returns the same instance.